Form values sent by POST go to the server as plain text. A value containing characters such as "&" or "=" gets split or garbled. A coach's description like "…训练&比赛。" arrives cut short. Every field should reach the server exactly as typed.

In Weltelor, jieximapToPsotString builds the POST body by joining each entry as key=value followed by "&", and it leaves the value unencoded, as its comment says. An ampersand, equals sign, plus or percent inside a value then changes how the server parses the body. Chinese text probably goes out only by chance. The fix is to percent-encode each value with URLEncoder using "utf-8". I wrap the value in String.valueOf so that a null value becomes "null" and does not throw. I leave the keys as they are because they are fixed ASCII names. The method now declares UnsupportedEncodingException, so its callers need a look to make sure they handle or pass on that checked exception.

The server must decode the body as form-urlencoded utf-8. Otherwise values that used to come through raw would now show up percent-encoded. The trailing "&" stays as it was. The test should save a coach description containing "&" and check that the server stores the whole string unchanged.